The fish room leaks native physics memory. Each time the room builds its walls, and each time a shoe is thrown, a Box2D polygon shape is created and never freed. Repeated shoe throws make native memory grow steadily. All of these shapes should be released once they are no longer needed.

When the room sets up its walls, it builds a PolygonShape `ps`, sets it on the FixtureDef `fd` and uses it to create fixtures on several static bodies, ending with `wallRight`. After that the shape is just left alone. `throwShoe` does the same for every shoe: it sizes `ps` with `setAsBox`, assigns it to `fd.shape` and calls `shoeBody.createFixture(fd)`. In libGDX's Box2D a shape holds native memory that the Java garbage collector never frees. Because `createFixture` copies the shape into the fixture, the local shape is garbage afterward and should be disposed explicitly. Each throw leaks one more shape, so the growth is unbounded.

I call `ps.dispose()` right after the last `createFixture` in each place. The wall code reuses the same `ps` for several walls, so disposing it after `wallRight` keeps the earlier calls valid. Keeping one long-lived cached shape for shoes would also work, but shoe sizes come from `shoe.t()` and `shoe.u()`, so a local create-and-dispose is simpler. Other code paths that create shapes probably need the same check. A test should confirm that fixtures still collide after their shape is disposed.